The enter-friend-code screen no longer builds against the reworked shared fragment base and UI helpers. The Hilt base class now takes type parameters for state, view model and view binding. The snackbar and navigation helpers are now called on the receiver. The insets hook has a new name. Click handling now goes through a shared listener type. This fragment should be updated to that API, the same way the connect-with-friend and show-friend-code screens are, so the friends module compiles again. Behaviour must stay the same: sending a code, closing the screen, showing snackbars, navigating, and applying insets.

Today `EnterFriendCodeFragment` extends `EnterFriendCodeHiltFragment` with no type arguments. `createViewModel()` returns `BaseViewModel<*>`, and `renderState` takes `Any` and casts it to `FriendCodeState`. It calls `navigateSafely(findNavController(), …)`, `showSnackbar(root, …)` and `showErrorSnackbar(root, …)` as free functions that take the target as their first argument. It wires `buttonOk` and the toolbar navigation icon with lambdas that call `viewModel.onClickSend()` and `viewModel.onClickClose()`. It also overrides `onApplyWindowInsets`. The sibling fragments are moving to a generic base class with `consumeInsets` and receiver-style helpers, so this file has to follow or it stops compiling.

For the superclass I supply `FriendCodeState`, `EnterFriendCodeViewModel` and `FragmentEnterFriendCodeBinding`. That lets `createViewModel()` return the concrete `EnterFriendCodeViewModel` that `ViewModelProvider(this)` already yields, and lets `renderState` take `FriendCodeState` directly. The `state as FriendCodeState` line inside `renderState` then becomes a no-op cast. It is harmless, and the show-code screen keeps the same leftover, so I can drop it later without any change in behaviour. The `when` branches on `Dismissed` and the other states stay as they are.

The helpers become plain receiver calls. `findNavController().navigateSafely(...)` takes the same `actionEnterFriendCodeToConnectWithFriend(event.friendAccessCode)` direction. `viewBinding.root.showSnackbar(...)` carries the same string resources for an own code and an unknown code. `viewBinding.root.showErrorSnackbar(getString(R.string.error_unexpected))` covers `CloseAction`. `NavigateBackAction` still pops the back stack. The insets override becomes `consumeInsets`, still calls super first, and keeps the same system-bar margin logic. I have to get the name right: the base probably no longer declares `onApplyWindowInsets`, so the old override would fail to compile rather than silently stop being called.

The click handlers are the part most likely to change behaviour. The other screens use an indexed listener class built from the fragment and an integer, so I follow that pattern with `EnterFriendCodeClickListener(this, 0)` for OK and `(this, 1)` for the toolbar. Keeping the lambdas would also work. I go with consistency across the module, since the show-code and invite-more screens already dispatch through such listeners. The risk is the index mapping. I still need to check that index 0 reaches `onClickSend()` and index 1 reaches `onClickClose()` on this fragment's view model. A swap would make OK close the screen and the back arrow submit the code.

Beyond this file, the Hilt base class for this fragment has to accept the three type parameters. The new listener class has to exist in `app.friends.ui` and be able to reach the fragment's view model. The import list needs it as well. Other subclasses of the shared base in the module will probably need the same rename of the insets hook and the same helper call style.

A test should pin down three things. First, tapping OK calls `onClickSend()` and tapping the toolbar navigation icon calls `onClickClose()`. Second, `AccessCodeFound` navigates to the connect screen with the given access code. Third, `OwnCodeEntered`, `UnknownCode` and `CloseAction` each show a snackbar with their own string. It would also help to check that `consumeInsets` still applies system-bar margins to the root layout params when they are margin params.